The marks graph page for a parent's child opens the board-specific graph page (CBSE, others or state) with the school id, registration id and password written into the address it loads. The credentials should not travel in the address at all. The page should still open the same board's graph, with the login details sent as form data in the body of the request.

Right now the activity picks one of get-cbse-graph.php, get-others-graph.php or get-state-graph.php from class_type "1", "2" or "3". It appends school_id, reg_id and password to that address as Uri.encode'd query parameters, and later hands the full string to webView.loadUrl. Any other class_type leaves url empty, and the length check skips loading. I will build the encoded form string once, ahead of the class_type branch, and keep url as the bare endpoint. Then I will call webView.postUrl(url, form.getBytes()) instead of loadUrl. Because the values are already Uri.encode'd, the platform default charset in getBytes should not alter them. The empty-url path stays as it is. The three PHP endpoints probably need to accept POST parameters, and that still needs a look.

The test should pin the activity's url field to the bare CBSE endpoint, with no query string. Probably because Robolectric's shadow tracks only loadUrl, it should also assert that getLastLoadedUrl is null. That shows no address carrying the credentials was ever loaded.